Two branches of ActionLambda cast their arguments to unclear short names (e3.c_2, f0.c_2, f0.m0_2, n1.t_2, oe.f0_2.m0), so it is hard to tell what they compute. They should use the standard Compose types and calls, as neighbouring files now do, with no change in behaviour.

Case 3 casts type2 to e3.c_2 only to read its density. Case 6 treats type as a pager state, declared as f0.m0_2 but cast to f0.c_2, and calls k() twice. It then passes k() and a map typed as n1.t_2 to oe.f0_2.m0, and returns the found item paired with k(). Other files now write the same things as Density, PagerState and SnapshotStateMap. So I read e3.c_2 as Density, k() as currentPage, and oe.f0_2.m0 as a map getValue lookup. I keep the existing arithmetic in case 3, including the b6_2.T rounding call and the comment saying density 3.0 gives 30.5. I do not rename that call here.

In case 6 I want the plain Kotlin getValue on the map. It probably throws when currentPage has no entry, the same as the old lookup, so that edge stays as it is. I keep the pair order of item first, then page. Callers and constructors that pass these arguments still need a look, so they hand in the same objects. A test should check that case 6 returns the entry for the pager's current page together with that index. It should also check that case 3 still halves o() minus the rounded density times 10 plus 0.5.